Two layout calculations in ViewHelper use local variable names that confuse the reader. In the rect-fitting routine, the scale factors for width and height are called deltaOriginRate and deltaResultRate. Those names say nothing about which axis each one measures, so the "which side fills" comparison is hard to check. In the camera/top-area sizing routine, the locals carry a stray "1" suffix, and the comments repeat it. I want these locals to have names that state what they hold. Behaviour must stay exactly the same.

In the fitting routine, the first rate is originWidth divided by resultWidth and the second is originHeight divided by resultHeight. So one is the width rate and the other is the height rate. Their current names suggest "origin" versus "result", which is not what separates them, and that makes the branch comparison read wrong. I'll rename them widthRate and heightRate at the declarations, in the comparison, and in the two divisions. The branch then reads naturally: if widthRate is larger, width fills and the image is centred vertically. Otherwise height fills. The existing comments about centring and the one-pixel offset from integer division still hold and stay as they are.

In the camera sizing routine, cameraViewHeight1 and topViewHeight1 have a "1" suffix that distinguishes them from nothing. I'll drop the suffix everywhere they are used, including the two Chinese comments that mention topViewHeight1, so the comments match the code. Before I do, I need to check that the method has no other local or field already named cameraViewHeight or topViewHeight, which would cause shadowing or a clash. The visible body declares topHeight, cameraHeight and cameraWidth, none of which collide. The rest of the method still needs a look.

This is purely a rename. Every expression, the strict greater-than against minBottomHeight (equality still falls to the else branch), the (int) casts and the 4:3 arithmetic all stay identical. No other file changes. A test would only confirm that nothing moved. For the fitter, use a wide source and a tall source against a fixed target and assert the resulting rect edges. For the camera sizing, cover a screen where the top strip exceeds minBottomHeight, one where it is smaller, and the exact-equality case, and check that the heights match the current values.